The Robolectric test base for the app has no way to drive screens that need a photo. Certification, waybill and fleet jobs make the user tap an image slot, choose 相册, and then receive a picture from the PictureSelector library. Tests also go wrong when several dialogs have been opened. `find` only looks at the most recently created dialog, so a short-lived loading dialog that has already closed hides the chooser or date picker that is still on screen. There is a second problem: a network request still running when one test ends can deliver its failure into the next test. These job tests need reliable, isolated photo picking and dialog lookup.

Today `find` resolves a view by asking `ShadowDialog.getLatestDialog()`. It searches that dialog only if it is still showing, and otherwise falls back to the activity's decor view. Screens often show a loading dialog after the chooser or picker is already up. When that loading dialog closes, the latest dialog is a dismissed one, and the real front dialog is never searched. Another case is a dialog belonging to a different activity, for example a previous screen, which gets searched by mistake. The fix is to walk `ShadowDialog.getShownDialogs()` from the end and take the last dialog that is still showing. To tie it to the screen, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and I accept the dialog when it belongs to `a`. I also accept it when no Activity context can be found, because an unknown owner shouldn't hide a real chooser. I expose this as `topDialog()` and `topDialog(Activity)` so tests can also press buttons on an AlertDialog directly.

For photos, the real path is: tap the slot, a choice dialog appears, 相册 starts PictureSelector for a result, and the screen reads `PictureSelector.obtainMultipleResult` in onActivityResult. I don't want to mock the screen's handler. Instead I want to feed it exactly what PictureSelector returns. So the helper follows this sequence. It drains stale started-for-result intents, clicks the opener, clicks the choice if one is given, and then pulls started-for-result intents until one's component contains "com.luck.picture". That skips any permission requests queued before it. It then writes a tiny JPEG-headed temp file and builds a LocalMedia whose path and compress path are both that file, marked as compressed. It delivers the result with `shadowOf(a).receiveResult` and `PictureSelector.putIntentResult`. Using the library's own packing keeps the test honest about the extras' format.

One trap is DoubleUtils, the picker's 800 ms double-click guard. It reads real time, not the Robolectric clock, so two picks in quick succession would be swallowed. I reset its static `lastClickTime` to 0 through ReflectionHelpers before tapping the opener. I also drain ordinary started activities so later assertions on the next started activity aren't confused by leftovers. The overload takes an explicit opener view and a nullable choice, because some screens open the picker directly without a dialog. The name parameter only prefixes the temp file, so uploads stay distinguishable on the fake server.

Cross-test leakage comes from OkGo's OkHttp client. A call still in flight when `stopServer` shuts the server down can fail later and post its callback onto the next test's main looper, producing stray toasts or dialogs there. Cancelling everything on the dispatcher in the @After, before stopping the server, prevents that.

There are edge cases. If no picker intent ever appears, the loop will hit a null `asked` and throw a NullPointerException. That is acceptable as a failure signal in a test helper, though not a pretty message. Since `find` now prefers the top dialog for the given activity, tests that relied on searching a dismissed latest dialog can't exist anyway, because the old code checked `isShowing` too.

The new certification, waybill and fleet job tests should pin this down. Picking both ID card sides should produce two file records on the server for the identity, and the date picker's positive button should be reachable through `topDialog(a)` even after loading dialogs have come and gone.